The null guard on the auth repository in the appointment list screen, and in the other screens that check it, goes through an in-house Checks helper imported from more than one package. We want these screens to use one shared, standard not-null precondition instead.

Right now AppointmentListActivity pulls authRepository from the AppComponent and calls Checks.checkNotNull on it before wiring the preferences helper and the API services. Elsewhere the same helper comes in as checks.Checks in some files and preconditions.Checks in others. Some callers use checkNotNull and others use Checks.check. That leaves two import paths and two method names for one fail-fast guard. Since Dagger is already on the classpath through the component, I'll switch every caller to dagger.internal.Preconditions.checkNotNull. That gives one import and one method name everywhere. It is an internal Dagger class, so this ties us a little closer to Dagger, but it avoids keeping our own helper alive.

In this file it is only the import and the one call. The behaviour I expect is still a throw on a null repository before any service is built. Whether checkNotNull throws the same exception type as the old helper still needs a look. The wider change has to update every Checks call site, including ApiHelper.createRepositoryCall and the activities that used Checks.check. After that I should confirm no remaining file imports either Checks package. A test should pin down that a null authRepository still fails fast before the presenter is built.